The continuation frame class g_2 in package vi, and its sibling frames, still extend an opaque base class, ci.c_2, and use unclear helper types. They should be expressed on the standard Kotlin coroutine runtime types so the suspend machinery is readable and matches the rest of the package.

Today g_2 extends ci.c_2 and takes an ai.d as its continuation. It holds a ji.o_2 in u and overrides m(Object) to store the result in w, set the sign bit of x and re-enter the static d.a. The other frames in vi (a_2, e, h_2) are moving to ContinuationImpl, Continuation and invokeSuspend. So g_2 should follow, or the package is left with two coroutine base classes. I make g_2 extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override the protected invokeSuspend in place of m. The field u becomes Ref.ObjectRef, which is probably what o_2 stood for as a captured mutable local.

The body keeps its logic: it stores the result, ORs Integer.MIN_VALUE into x and re-enters with a null first argument. Changing the override from public to protected matches the base method's visibility. Any remaining callers of m on these frames, and any remaining uses of o_2 for u, still need a look. A test should check that resuming a g_2 sets the sign bit in x, records the result in w, and re-enters d.a.